The binding class for the home poster item layout is called PosterBinding2. That name says nothing about which layout it belongs to, and it reads like a leftover duplicate. I want it renamed to something that clearly ties it to the home poster layout, so that readers of the adapters and holders know what they are getting.

Right now PosterLaneAdapter's onCreateViewHolder inflates R.layout.layout_home_poster_item for view type 0. It types the result as PosterBinding2 and hands it to SimplePosterViewHolder. The same class name shows up wherever that layout is inflated or cast: HomeGridAdapter, PosterRowAdapter, HeaderPosterAdapter, DiscoverAdapter, WatchlistAdapter and LanesAdapter. SimplePosterViewHolder and AdultPosterViewHolder use it as a field and constructor type. The class itself only exposes posterView. The "2" suffix is the whole problem: nothing about it points to the home poster item. I'm renaming it to HomePosterBinding to match layout_home_poster_item, rather than adding an alias or wrapper, which would just leave two names for one thing.

This is a pure rename, so behaviour shouldn't change. The inflation, the casts and the click listener setup all stay as they are. What matters is that every import, cast, field and constructor moves to the new name in the same change, or the build breaks. I still need to check the remaining files for any leftover reference to PosterBinding2. A compile of the whole project is the real check. Beyond that, existing adapter tests that create poster holders should keep passing unchanged.